The feedback response uri appears as the bare number 528669 in three spots: handler registration, the send call, and the dispatch branch in onData. If one copy drifts or gets mistyped, feedback replies go unhandled with no error. The three spots should share one source for this value so they always agree.

Today ChildNewsManager registers itself for 528669 in the constructor-time registration block. It passes 528669 as the response uri to ensureSend in the feedback send path, and it compares uri == 528669 in onData before unmarshalling a PCS_PostFeedBackRes. All three must hold the same value for a feedback reply to reach handlePostFeedBackRes. Nothing ties them together except that they are typed the same. I plan to use PCS_PostFeedBackRes.uri in all three places. The response class probably already declares that field. I still need to confirm it exists, is static, and equals 528669, because otherwise this refactor changes behavior.

I am leaving the other literals, such as 2189 and 9356, alone for now. The comment above ensureSend still fits, since the request is still encoded under 528413 and the response is still 256 higher. The related test should register the manager, feed onData a payload with PCS_PostFeedBackRes.uri, and check that handlePostFeedBackRes runs. It should also check that ensureSend is called with that same value.